The phone-simulation test helper that types a code on the Register screen presses OK and then returns nothing, so every caller has to remember the screen and wait for the next one itself. The register tests keep their own copies of that wait, and of the step that opens the Register screen from the unit list. Typing a code should hand back whatever screen follows, so the tests read as one step per action and the duplicates go away.

Right now `typeCode` casts `current()` to a Form, puts the code into its first TextField, fires `okBtn` through `commandAction` and returns void. The register helper in `Phone` follows it with `waitForChange(firstScreen)`. The register tests wrap it in a private `submit` that saves the current screen, types, and waits. So the rule "type, then wait for the screen to change" exists in several places, and a caller that forgets the wait reads a stale screen.

I'll have `typeCode` return `waitForChange(form)`, using the form it has just cast, and drop the separate wait in the register helper. That helper only types while it sits on the Register screen, so the form is probably the same object as `firstScreen` and the wait should behave as before. I still want to check that. Putting the wait inside `typeCode` is better than keeping `submit` in each test class, because every caller needs the wait. In the tests, `submit` becomes a direct `Phone.typeCode` call. The duplicated open-from-list code (`freshRegisterScreenKeepingStore` and the tail of the store reset) becomes one `openRegisterScreen` that also asserts the "Unit Convert -> Register" title.

While I'm in `Phone`, I'll import `ChoiceGroup` instead of using its fully qualified name in `count`. I'll also drop the `Thread.yield()` in `waitForChange`'s polling loop, since the 10 ms sleep already gives up the CPU. The timeout and the `now == before` check stay as they are. The existing register tests should pin the behaviour: a wrong code returns `infoAlert`, and the shown code returns `unitList` with its 38 entries.